The dynamic collection screen misbehaves in three places. Typing only a minus sign or a decimal point into the filter start/end fields, or into the voltage dialog, makes the app crash instead of treating the entry as blank. Opening the device-sort option before the USB service is bound also crashes. And pressing "开始采集" a second time does not begin cleanly: frame counts and accumulated data from the previous recording carry over. Each recording should start fresh. Partial numeric input should be ignored like an empty field, and sorting should simply not be offered when no service is available.

The only input check in `dataFilterEvent` and in the voltage dialog's OK handler is `length() > 0` before calling `Float.parseFloat`. A field holding just "-" or "." passes that check, and `parseFloat` throws `NumberFormatException`. Nothing catches it, so the activity goes down. I want the rule to be that an entry with no digit counts as empty, so the bound stays 0 or no voltage is sent. Requiring at least one digit with `matches(".*\\d.*")` states that rule directly. The input type probably already limits these fields to numeric characters, so I'm not catching every malformed string here; a try/catch would also work but would hide the intent. `StaticCollectionActivity` has the same fields and needs the same check so that both screens behave alike.

`switchSortClick` calls `mUsbService.getUsbDevices()` with no null check, while the voltage dialog already guards on `mUsbService != null`. If the service isn't bound yet, tapping sort throws a NullPointerException. Substituting an empty list keeps the rest of the method unchanged. The existing `usbDevices.size() > 1` test then fails, and the code takes whatever path it already uses for fewer than two devices.

The start branch of the button handler only sets `mIsCollect` and changes the label. It never clears `countFrame`, `index`, `temBytes` or `firstPressureMark`, so a second recording inherits the previous run's frame count. It probably also inherits its running sum buffer and its "pressure already seen" flag. I'll reset all four right before `mIsCollect = true`, so they are clean before any frame is processed under the new recording. Whether the data callback touches these fields from another thread, as the static screen's now-synchronized `resetCollectVar`/`binaryDataCallback` suggests, still needs a look.

Tests should check several things. Entering "-", "." or an empty string in either filter field leaves the bound at 0 without an exception, and "12.7" still truncates to 12. The voltage dialog with "." sends nothing. `switchSortClick` with a null service neither throws nor shows the dialog. Starting, stopping and starting again begins with `countFrame` and `index` at 0, `temBytes` null and `firstPressureMark` false.